When a similar-photo scan finishes while the app is in the background, the user gets no "scan complete" notification, so they never learn that results are waiting. The notifier is also still written against the old notification helper API and a device-based layout check. On Android 10 and 11, the layout choice should follow the system's dark mode: the compact layout in dark mode, the tall one otherwise. Tapping the notification should still open the similar-scanning screen, and only one similar-scan notification should ever be shown.

Today `SimilarCompleteNotifier.show()` does everything when `data.inBackground` is true. It cancels both `notificationCode` and `notificationCode2`. On API 26+ it creates the "SIMILAR SCAN COMPETE Id" channel. It builds a loading intent that opens `SimilarScanningFragment` with "from" = 3, fills two `RemoteViews` layouts, and posts the notification under `notificationCode2`. The problem is the caller. `SimilarShareData` constructs `SimilarCompleteNotifier(this@SimilarShareData, context)` on the main dispatcher and never calls `show()`. Constructing the object has no visible effect, so the notification never appears. That call site has to append `.show()`. Without it, nothing I do in the notifier matters.

Inside the notifier I am moving to the notify package's current API. Every `NotificationHelper.getNotificationManager()` call becomes the `notificationManager` property on `app.notify.NotificationManager`. I import that type under the alias `NotificationHelper`. That avoids a name clash with Android's own `NotificationManager` and keeps the call sites readable. `createLoadingIntent` is now called as an extension on `context`, with the same request code, destination and bundle. `SimilarShareData` also reads `NotificationHelper.notificationManager` for its progress notification, so the two files stay consistent.

The API 29–30 branch currently picks between the tall `remoteViews2` and the short `remoteViews` with `DeviceInfo.useCompactLayout()`. The wanted rule is that the layout follows dark mode. So I add a small shared property in `app.common` that checks `App.context.resources.configuration.uiMode` against `UI_MODE_NIGHT_YES`. The branch then uses the tall layout for all three content views when not in night mode, and the short one otherwise. A shared property is better than an inline check because other notifiers probably need the same decision. It reads the configuration each time it is called, so a theme switch between scans is picked up. The API 31+ branch, which always uses the short layout collapsed and heads-up and the tall one expanded, keeps its logic as is. So does the comment's statement that older APIs always use the short one.

The message text used `StringConcat.concat(data.fileCount, "")` only to turn an int into a string. `data.fileCount.toString()` does the same job without the utility. The result still goes through `Html.fromHtml` with the same string resource, so the markup is still parsed.

Edge cases. When `inBackground` is false, `show()` still does nothing, which is right for a foreground scan. Both notification codes are still cancelled before posting, so a stale progress or earlier completion notification will not pile up. `notificationCode` is still used only for the cancel and as the pending-intent request code. The night-mode property uses the application context's configuration. That probably matches the system setting unless the app overrides night mode per activity, which still needs a look. The `DUP_NOTI_POP` analytics event fires after `notify`, so with `show()` now actually called, that event will start showing up for background scans.

A test should pin down three things. First, finishing a background scan posts exactly one notification under `notificationCode2` and clears `notificationCode`. Second, on API 29–30 the tall layout is used in light mode and the compact one in dark mode. Third, the content intent targets `SimilarScanningFragment` with "from" = 3. Checking that a foreground scan posts nothing would guard against the reverse regression.